The home screen and its related fragments and callbacks refer to the HTTP client and event bus through short, unclear names: single-letter interfaces for callbacks, calls and responses, a terse annotation for event subscribers, and one-letter methods for creating services, queuing requests and posting events. Nobody can read or safely change this code without guessing what each name means. I want every one of these places to use the libraries' own public names, Retrofit's Callback, Call and Response and greenrobot EventBus's Subscribe and default bus, with the app behaving exactly as it does today.

HomeActivity currently talks to the network through types named f, d and b0_2 imported from g0. It checks success with response.a(), reads the payload from a field called b, creates services with retrofit.b(...) and sends requests with .w(...). Event handling follows the same pattern: subscriber methods carry @f0.a.a.l(threadMode = ThreadMode.MAIN) and events go out through f0.a.a.c.b().f(...). From how they are used, f is the callback with onResponse and onFailure, d is the call, b0_2 is the response, and the f0 calls are the default bus's post. But none of this can be read from the names, so every change to the language, profile, study-stats or purchase flows starts with working out what a letter means.

The fix is to express each use through the public API it stands for. Callbacks become Callback<T>, their parameters become Call<T> and Response<T>, success checks become isSuccessful, payloads come from body(), services are built with retrofit.create(...) and requests are sent with enqueue(...). On the event side, subscribers use org.greenrobot.eventbus.Subscribe and posting uses EventBus.getDefault().post(...). In HomeActivity I write the EventBus names fully qualified at each site, because the Retrofit imports already replace the old g0 ones at the top. I could wrap all of this in a small app-level helper instead, but that would just add another layer of names to learn. Mapping directly onto the library names is the smallest and most readable step.

Behaviour must not move. userLanguagesCallback still stores the list only when the response succeeds and the body is non-null, and it still ignores failure. The study-stats callback still tags the stats with currentLanguageCode as it stands when the response arrives. updateProfileLanguage still re-fetches user languages only on success and posts OnLanguageSelectorOpened on both the success and failure paths. The profile-info callback still returns early when body() is null and still chains getUserProfile with UserProfileCallback. The purchase path keeps acknowledging and then queuing the purchase request with PurchaseResponseCallback exactly as now. Some names stay as they are for now: x_2.j0(), realm.a(), realm.l() and the e.g.a.e.j.i import are outside this rename, and I leave them alone.

One edge case is ThreadMode. It is imported elsewhere in the file, and once the annotation becomes org.greenrobot.eventbus.Subscribe, that import has to resolve to EventBus's own ThreadMode or the annotation argument will not type-check. I still need to check it. Registration and unregistration of this activity on the bus probably live in code I am not touching here, and they must use the same default bus instance, or the handlers will silently stop firing. The same goes for whether any subscriber index expects these method signatures. The nullable event parameters on dismissAddLanguageFragment and loadAddLanguageFragment stay nullable.

The same rename has to happen everywhere these names appear, or the project will mix two spellings of one API. That covers LanguagesProgressFragment with its click listener, LanguagesContextsCallback and subscriber, LessonSettingsFragment's profile update and post, UserProfileCallback, and the other callbacks HomeActivity uses, such as DictionaryLocalesCallback, LanguageDialogClickListener and PurchaseResponseCallback. I also need to look at RestClient's retrofit property, to confirm it exposes the standard builder result so that create(...) resolves.

For tests, the main goal is to show nothing changed. A successful response with a body should update Realm. A null body, a failed response or onFailure should leave the stored data untouched. updateProfileLanguage should post OnLanguageSelectorOpened in both outcomes. Posting OnLanguageAddClicked, OnHomeFragmentChanged or OnLanguageSelected should still reach the HomeActivity handlers on the main thread, and a clean compile of every touched file is the first check.